The reset-tips page in the native add-device flow no longer fits the shared add-device code. The base fragment, the reset-tip data helper and the sibling fragments it points to now live under the closeli add-device package. The binding is exposed as a property instead of through a getter. The clickable link span renamed its underline option, and the APN configuration screen has a new name. The page must compile against these and keep working: reset steps with titles, the extra APN step, and the link that opens the APN configuration screen.

Right now DeviceAddResetTipsFrag imports createAddDeviceResetTipBean from the privarex ext package and extends an AddDeviceFragment it picks up from its own package. It reaches its views through getBinding() and assigns resetTitle.text straight from the bean. In wireAPN mode it builds the APN step text from add_device_apn_reset_step4 and makes the getApn part a CustomLineClickSpan with showUnderline = true that opens DeviceAddApnConfigFrag. The shared code has moved. AddDeviceFragment, DeviceAddInputMacFrag, DeviceAddProgressFrag and DeviceAddRadioTipsFrag now come from com.arcsoft.closeli.adddevicenative.fragments. The bean helper is in the closeli ext package. The binding is a property named binding. The other fragments I'm updating already use binding and DeviceAddApnConfigurationFrag, so this file has to follow.

I'll import those closeli classes explicitly rather than assume same-package resolution. The binding-receiving with block becomes with(binding). For the title I'm switching to resetTitle.setText(it.resetTitle). I think resetTitle in the relocated bean is probably now a string resource id and not text, which is why I'm not keeping the plain assignment. I still need to check that against the bean's declaration. The span argument becomes isUnderline = true, and the click goes to DeviceAddApnConfigurationFrag, the same target the wait-beep guide now uses.

The behaviour should not change. When no bean exists for the type and mode, no steps are added, the title stays as laid out, and the next button is still wired. The step total still counts the extra APN step in wireAPN mode. The link still covers only the getApn portion of the formatted text. A test should check that the title resource is rendered and that steps are numbered against that total, including the final APN step in wireAPN mode. It should also check that tapping the APN link pushes the APN configuration screen, and that a missing bean still leaves the next button working.